When several scenario files change at once, the once-a-minute check does not reload all of them in one pass. After one address is reloaded, the next address in the list can be missed until a later pass, so edits to its pages take effect a minute or more late, or appear not to. Every changed address should be picked up in the same pass, whether its reload succeeds or fails. A broken one should still be mailed and keep its old scenarios. Operators expect an edit to be live within about a minute.

In ScenariosManager's periodic pass, when a changed document parses, the old Loading is swapped for the new one with loadings.remove(loading) followed by loadings.add(newLoading). This happens even when the scenarios are rejected and the old ones stay in use. If parsing yields nothing, the old Loading stays where it is. The loop walks the list by index i, which I take from the surrounding code. Removing the current element shifts every later element down by one, and the new Loading goes to the end. The address right after a reloaded one then lands in slot i and is stepped over when i advances. The moved Loading may also be visited again at the tail. So the pass probably skips a changed address whenever it follows another changed one.

The simplest fix is loadings.set(i, newLoading), which replaces the entry in place. The list keeps its length and order, and the pass goes on with the next address. I considered iterating over a copy, or collecting the replacements and applying them after the loop. Both work, but they add machinery to get what set already gives when an index is at hand. Only the swap changes. The branch that keeps the old Loading when parsing fails stays as it is, and so does the log message. I'll extend the comment to say why the entry is replaced in place.

The test has to make several adjacent addresses change in one pass. The existing GatewayTest scenario already edits *100# (renamed menu) and breaks 2000 (its pageSet closing tag is stripped), and 2000 is expected to be mailed as an error. I'll add a third address, 3000, backed by its own copy of menu.xml and pages file, and rename its main menu to "Main menu (third)". All three pages files get a modification time bumped past now so the checker sees them as changed. Once the error mail arrives, *100# must answer "Main menu (new)", 2000 must still answer the old "Main menu", and 3000 must answer "Main menu (third)". That covers a good reload, a rejected reload and another good reload in a row. The new assertion for 3000 is the one the shifting removal would probably break.

One caveat is the wait. The test relies on the mail arriving within 75 seconds and treats that as the end of a pass. I assume the pass that mails the error also handles the other addresses, so checking 3000 straight after the mail arrives is fair once nothing is skipped.